This fragment, and several other screens, call EventBus and RecyclerView through single-letter method names such as `c`, `a` and `b`, plus an untyped `getItem` result. Those names are not the libraries' public API, so the code probably does not build against the real libraries, and nobody can tell at a glance what each call does. I want every such call to use the libraries' documented method names, with the same behaviour. The same events must still go out, registration must still follow the view lifecycle, and the list must still get its divider.

Right now the fragment posts two events through `EventBus.getDefault().c(...)`. One is a `CommenEvent` of type 7 carrying `video_id` and `select` after the server call. The other is a type 3 event holding `videoList` and the clicked position. The fragment registers with `a(this)` in `onCreateView` and unregisters with `b(this)` in `onDestroyView`. It adds the divider through `mRvTodayTaskList.a(decoration)`. Why these names are single letters is unclear. What matters is that they do not match EventBus's `post`, `register` and `unregister`, or RecyclerView's `addItemDecoration`, so the calls probably fail to compile.

The fix is to swap each call for its named counterpart, matching by where it is used. The calls that send an event become `post`. The call in `onCreateView` becomes `register`, and the call in `onDestroyView` becomes `unregister`. The call on the RecyclerView becomes `addItemDecoration`. I don't want to wrap these in helpers or change the event codes. The goal is a faithful rename, so the payloads, the order of calls (decoration added before `bindToRecyclerView` and `setEmptyView`) and the lifecycle pairing stay exactly as they are. In the item-click listener, `getItem(position)` on the cast `TodayTaskAdapter` probably does not come back statically typed as `JsonObject`, so I add an explicit cast. The null check after it stays, and the type 3 event still goes out even when the item is null.

The same pattern shows up across the codebase. `BackPlayFragment`, `BaseRecyclerListActivity`, `OptionSelectActivity` and `ExamPageFragment` also use a static accessor `EventBus.a()`, which becomes `getDefault()`. `AccountPwdSetActivity` chains `Observable.a/e/b`, which become `just`, `delay` and `subscribe`. Those files need the same treatment so the whole project is consistent. Other files may still use similar calls and need a look.

A test should check that after the view is created the fragment receives events, and that after `onDestroyView` it no longer does. It should check that clicking an item posts a type 3 event with the right position and list. It should check that the server success path posts type 7 with `select` true when `is_jump` is empty or "0". It should also confirm the list has exactly one divider decoration.